The month-statement print query in MonthPrintLogical carries its own private observer for reading the server's answer. That observer repeats, almost word for word, the copies in the GIS/department lookup and the warehouse list logicals. Each copy checks the HTTP code and body, deserialises into a bean, and routes success or failure to the listener. The aim is one shared handler for these calls, so a fix to response handling happens in one place. What callers see must not change: the same listener callbacks, failure messages and loading indicator.

Today queryMonthPrintList posts through requestJsonForPost with a private MonthPrintObserver. That class extends LoadingBaseObserver and calls setShowLoading(context). On anything other than code 200, or on an empty body, it calls requestFail with an empty message. Otherwise it deserialises into MonthlyStatementBean with JsonSerializer and calls resultListener.onCallBack when the result is non-null and isSuccess(). If not, it calls requestFail with resp.getMessage(), or an empty string when resp is null. Any exception also goes to requestFail with an empty message. The GIS and warehouse logicals do exactly the same, except the bean class. GisObserver already takes the bean class as a Class<? extends BaseResp>, which makes it the obvious shape to generalise.

I'm moving that logic into a public BaseRespObserver in the okgo base package, alongside LoadingBaseObserver. It takes the context, the bean class and the listener. I'm not keeping a typed observer per bean. The listener only receives the BaseResp instance and callers cast it themselves, so a class parameter is enough. This assumes MonthlyStatementBean extends BaseResp, which it probably does, since the old code called isSuccess() and getMessage() on it. I still need to check that it compiles against the bounded type.

Here the change is just swapping the constructor. That drops the TextUtils, Response, JsonSerializer and LoadingBaseObserver imports, which are now unused. The URL and request parameters stay as they are. The order of the checks must stay identical: code first, then body, then deserialise, then isSuccess, with the same empty-string fallbacks. A test should feed the shared observer a non-200 response, an empty body, a malformed body, a failing response with a message, and a success. It should then assert which listener path runs each time and what message is passed.